The full-screen video screen refers to the YouTube player and Mobile Ads classes and methods by short names whose meaning is unclear (a base class `b`, a listener `d.a`, an ad type `i_2`, calls like `v`, `c`, `f`, `o`). That makes it hard to read and maintain, and it does not line up with the public library APIs the rest of the app is being moved onto. The screen should use the libraries' real public names and keep working as before: play the video passed in the "vid" extra, offer recovery for player setup errors, and show an interstitial on stop when one is ready.

Today the activity extends a class called `b` and implements `d.a`. Its `onInitializationSuccess` and `onInitializationFailure` take `d.b`, `d` and `c` parameters. It keeps an `i_2` for the interstitial and builds its ad request with `new com.google.android.gms.ads.d.a().d()`. From the surrounding structure, the method names and the comments, I can tell what each one is meant to be. `b` is the YouTube base activity, `d.a` is the player's initialization listener, `c` is the initialization result, `i_2` is the interstitial ad, and the nested `d.a` in the ads package is the request builder. But nothing in the names says so, and a reader has to guess every call.

The fix is to say what is meant. I'll extend `YouTubeBaseActivity` and implement `YouTubePlayer.OnInitializedListener`. The callbacks will take `YouTubePlayer.Provider`, `YouTubePlayer` and `YouTubeInitializationResult`. The field becomes an `InterstitialAd`, and the request comes from `AdRequest.Builder().build()`. The listener is an `AdListener`, and each call gets its public name: `initialize`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`, `isUserRecoverableError` and `getErrorDialog`. Mapping each call on its own is the only honest way to do this. Wrapping the odd names in helpers would keep the confusion and add another layer on top. The other classes moving to the same libraries, such as the fact adapter with its `AdRequest`, `AdLoader` and `HttpProxyCacheServer`, are getting the same treatment, so this screen should match them.

The behaviour I must keep is spelled out in the comments. `displayInterstitial` shows the ad only when `isLoaded()` is true, so stopping the screen before an ad arrives does nothing. `onAdClosed` calls `loadAd` with the same request, so a later stop has an ad ready. Recoverable player errors open the error dialog with `RECOVERY_REQUEST` as the request code, and other errors fall back to the toast. When `wasRestored` is true the video is not loaded again, so playback keeps its position.

One point needs care. For the success path I'm using `player.cueVideo(vid)`, which loads the video without starting it. The class comment says the screen "plays" the video. I should confirm that cueing, rather than an autoplaying load, is what the screen is meant to do. The API key placeholder passed to `initialize` stays as it is.

Other things also need to change. The YouTube player library and a Mobile Ads version that still provides `InterstitialAd` probably have to be on the build classpath, so the Gradle setup needs a look. Any other activity that extends the same base class, or builds ad requests the same way, likely needs the same renaming. The layout ids and the `R.string.inter_ad` resource are used unchanged.

For testing, the first bar is that the class compiles against the real libraries. Beyond that, a test should launch the activity with a "vid" extra and check that the player initializes and cues that id. It should check that nothing is cued again when `wasRestored` is true. It should check that `displayInterstitial` does not call `show` when no ad is loaded, and that closing an ad triggers another `loadAd`. Finally, a recoverable initialization result should produce the error dialog with request code `RECOVERY_REQUEST` rather than a toast.